Several classes split strings through the project's own StringUtils helper rather than the Kotlin standard library. The option checkbox listener is one of them, splitting the question's comma-separated answer. These helpers should be retired so that string handling uses standard library behaviour consistently across the app.

In onCheckedChanged, OptionCheckListener records the checked state in the owner's selected array. It then splits getQuestion().getData().getAnswer() on "," using text.StringUtils.split. The split is probably there to know how many options the answer expects, so the count of selected options can be compared against it. The same private helper is being removed from SegmentCheckHandler, and unnamed.StringUtils.split from VerticalProgressBar. A reduced StringUtils in unnamed still keeps isNullOrBlank and concat, but it offers no split, so this call has to move.

I'll switch to StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. That matches the default Kotlin call and probably matches the old helper. The edge cases are an empty answer, which yields one empty string, and a trailing comma, which yields an empty last element. A test should pin the split size for "A,C" and for a single letter, so that the count comparison still works.